The init-completion flag in XQSDKPlatform is misspelled as `_initCompelte`. That makes it harder to search for and easy to mistype next to its correctly spelled siblings. It should be spelled correctly everywhere, with no change in behavior.

XQSDKPlatform tracks SDK state with three Boolean fields: `_initCompelte`, `_initFailed` and `_needInited`. The first is misspelled. It is read in `chkComplete`, which prints it next to `_needInited` before calling `KYPlatform.callback(11000, "")`. It is set to true in the init listener's `onSuccess`. Nothing is wrong at runtime, but the typo is a trap for anyone grepping for "initComplete" or adding new code that checks the flag.

The field is private, so renaming it to `_initComplete` should only affect this class. I'll rename the declaration and every use together: the print in `chkComplete` and the assignment in `onSuccess`. I'll also scan the rest of the class for any other reference, for example in callbacks I'm not focused on, so the build doesn't break. The `print` output does not change, since the flag's value merely comes from the renamed field; the message text itself stays the same. No test beyond a successful compile seems necessary.